When a user has an XML catalog open in the editor, the server gives no way to add a mapping to it. A client that wants to register an identifier for a grammar has to edit the catalog text itself, and it has to work out the relative path on its own. The server should accept a command that takes the catalog URI, the entry type (public, system or uri), the identifier and the grammar URI. It should then ask the client to apply an edit to the open catalog that adds the entry, or replaces an existing one, with the grammar written relative to the catalog. The server should advertise this command when it initializes.

Today the server has no route for workspace/executeCommand. The initialize result sets many capabilities, including inlay hints, type definition and rename, but not an execute-command provider. The workspace service only handles configuration changes and watched files. The test class talks to the server through a pair of NIO pipes, with a NoOpClient on the client end. That client does nothing when the server asks it to apply an edit, so a test that needs to see a workspace/applyEdit request cannot be written yet.

The need is a catalog command, and I want it to come through a general route rather than a special case. A handler interface takes the ExecuteCommandParams, the shared settings and a cancel checker, and returns an object. The language service keeps a map of these handlers by command id. The server advertises that map's keys in its ExecuteCommandOptions. The workspace service looks up the handler for the requested command and runs it through CompletableFutures.computeAsync. If the handler returns a TextDocumentEdit, the service sends it to the client in workspace/applyEdit and answers null. Any other result becomes the response. An unknown command fails with InvalidParams.

I thought about having the handler return the edit as the command's response and leaving the client to apply it. Standard clients do not do that, so the server has to push the edit itself. That also means the workspace service needs the LanguageClient, which the server passes along in connect. The catalog handler fails when the document is not open, is not a catalog, or names a type other than public, system or uri. It builds the attribute from CatalogUtils, which gives name for uri entries. It makes the grammar path relative to the catalog's base directory, so xml:base has to be taken into account. It replaces an entry of the same type and identifier, or else inserts a new one. The edit carries the document's current version, so a stale edit can be refused.

There are several cases to handle. The catalog may be empty, with only a newline between the tags. The line delimiter should follow the document's own. Indentation is two spaces. A grammar may not sit under the catalog's folder, so relativizing has to climb with "..". That is what takes file:///work/xsd/foo.xsd to ../xsd/foo.xsd.

For this test file, startServer needs an overload that takes a LanguageClient. The existing no-argument version delegates with a NoOpClient, so the current tests are unaffected. The new test overrides applyEdit to complete a future with the params and reply with an applied response. Otherwise it would hang until the timeout. I need imports for CompletableFuture, the applyEdit params and response types, ExecuteCommandParams and TextDocumentEdit.

The test should check that initialize lists exactly xml.catalog.entry.add. That only holds if no other handler is registered yet, so I still need to check how handlers are registered. The test then opens a catalog at version 3 and runs the command with a uri entry for http://foo pointing at file:///work/xsd/foo.xsd. It should check that the applied edit carries version 3. It should also check that the text edit is an insertion at line 1, column 0 of a newline, two-space indentation and the uri element with name and the relative ../xsd/foo.xsd. That one assertion covers relativization, the attribute naming, the position, the delimiter and the indentation together.